The movie ticket screen and the other movie pages no longer build against the shared networking and request-helper code. Each page imports the requester, the response listener, the base-parameter helper and the signer from its own set of packages, and those packages no longer agree. MovieTicketWebViewActivity still points at com.pingan.common.network.NetworkRequester, com.pingan.net.http.callback.ResponseListener and com.pingan.wanlitong.request.RequestParams/RequestSigner. Bring this screen, along with its sibling movie pages, onto the one current networking and signing API so the module compiles. The city-code lookup and its response handling must keep behaving as they do now.

MovieTicketWebViewActivity implements ResponseListener. In requestCityCode it gets base parameters from RequestParams.getBaseParams(), adds the act, st and os entries, sets authType to SHA1, signs with RequestSigner.sign, and sends through a new NetworkRequester to CmsUrl.GET_GEWARA_INDEX with request code 1. The reply arrives in onResponse as a byte array, which it turns into a string and cleans up. The trouble is that its imports and the imports of the sibling pages (GewaraActivity, CinemaPlaysActivity, MoviePlaysActivity) name different packages for what should be the same classes. The current shared API is RequestManager in com.pingan.common.http, a ResponseCallback interface whose method is deliver, RequestParamsBuilder.buildBaseParams in the helper package, and RequestSigner under crypto.sign. The package name com.pingan.a.a.callback is unclear, but it is the one the other pages use, so I will use it too.

I will switch this file to those types and keep the flow of the request unchanged: same parameters, same signing step, same URL, same request code 1, and the same byte-array handling. The callback has to be renamed from onResponse to deliver. Otherwise the @Override fails, or the response is simply never handled. I am not adding a compatibility shim that keeps the old names working, because the sibling pages are moving to the new names directly and one API is the goal. I am also adding the WLTTools import that the sibling pages add. MoviePlaysActivity needs it for time formatting, and I should check whether this file uses it anywhere.

Other callers of the old packages in the project still need a look, since the old classes are probably gone. A test should confirm that requestCityCode sends the signed parameters to GET_GEWARA_INDEX with code 1. It should also confirm that a byte-array reply passed to deliver with code 1 goes through the same parsing path as before.